The shared SOAP request base that the AsyncLib list tasks extend is package-private. The EKO classes in com.prinefen.MTAsync cannot reuse it, so each one repeats the request flow. The base should be usable from other packages, and it should also be able to read row fields other than STMSG.

AsynctaskTopupRequestList extends AsyncSoapTask and overrides getRequest and onResult with package-private access. In onResult it calls getRows(object), and getRows pulls STMSG out of the reply itself. I am making AsyncSoapTask public, so its abstract methods become protected. Overrides from this class and its siblings must therefore also be declared protected or public, or they will not compile. getRows will take the field value rather than the whole reply, so that EKO replies can pass RECP or another field. That means this call site has to pass object.opt("STMSG") itself.

Behaviour here should stay the same: GTRL is still requested, rows are read only when stcode is "0", and a single STMSG object or an array both yield rows as before. I am not giving getRows an overload with a field name. Passing the raw value keeps it one method. Every subclass needs the same edit: NewsTicker, MemberList, LastRecharge, MemberOutstanding, Proof, OperatorList and any others. A test should confirm that an array STMSG, a single-object STMSG and a missing STMSG give the same rows as they do today.